When a ship is hit, the hit report that goes out, and into the replay, should carry the health the ship had before the hit. Today it probably carries the health after the damage, so replays and other players misread how much damage landed.

The hit methods on ships, such as hitPistol, subtract the damage from health and send a hit line, which the replay records as a PLAYERSENT line. My guess is that the health value is read after the subtraction, so it already includes the damage. The fix is to take the health before applying the damage and send that value, rather than adding the damage back afterwards. Adding it back would go wrong wherever health is clamped.

For the test I extend damageGoesByWeaponAndByWhetherTheShipCarriesAFlag. After reset the ship is at 224, and hitPistol(1, 1) should write "PLAYERSENT 0 hit 1 3 " plus the level's grenadeDamage and then 224.0. Why the pistol path reports grenadeDamage is unclear, but the expected line uses that value. The test takes the first file in the replays folder under Spark.dataDirectory and waits on it with Stage.await. So await has to become public, and the test method must declare throws Exception.